The model classes in com.dralatec.quicklinkvpn.models refer to their sibling types by fully qualified names, for example the Sites field and accessors in AppsData and the MembersModel lists in AdvertiseData. This is noisy and hard to read. They should use plain simple names, with no change in behaviour.

AppsData declares its sites field, getSites and setSites with the type written out as com.dralatec.quicklinkvpn.models.Sites. Its own package declaration is com.dralatec.quicklinkvpn.models, so the qualifier only adds noise. AdvertiseData has the same pattern with ArrayList of com.dralatec.quicklinkvpn.models.MembersModel, while its AdModel list already uses the simple name. Adding an import is not needed, because a type in the same package is already visible by its simple name. Writing the simple name Sites is enough.

The one thing that could break is a clash: another class named Sites or MembersModel that is visible in these files would make the simple name resolve to the wrong type. The AdvertiseData lines show only an ArrayList import, and I probably need to check the rest of each file's imports to confirm nothing shadows these names. Signatures and runtime behaviour stay the same, and any JSON mapping uses field names, not qualifiers. A compile of the module is the real check, and existing serialization tests should pass unchanged.